In PaymentSlipBinding2, the field holding the payment slip's ConstraintLayout is named `rootLayout`, the same generic name other bindings use. That makes it unclear which view it refers to. Give it a name that describes what it holds, the payment slip container, so code that reads it is clearer. Behaviour and argument order stay the same.

Today PaymentSlipBinding2 stores eight BaseTextBinding rows and a ConstraintLayout. The constructor receives them in name order (rowEight, rowFive, …, rowTwo) and then the layout. The layout goes into a public final field called `rootLayout`. That name says nothing about which view it is. Several sibling bindings, such as CardDetailsLayoutBinding and PayQrcodeScannerBinding, also expose a `rootLayout`, so someone reading a caller cannot tell at a glance that this is the slip's container.

I plan to rename the field, the constructor parameter and the assignment to `paymentSlipContainer`. I will not add an alias or keep the old field alongside it, because duplicate public finals would only spread the confusion. Parameter position and type do not change, so the concrete subclass that calls this constructor still works as is. Any code that reads `binding.rootLayout` on this type will stop compiling. I still need to search the project, including the implementing subclass and any fragments that use this binding, and update those reads. A compile of those users is the main check. A simple test could also confirm that the ConstraintLayout passed as the last constructor argument is the one exposed as `paymentSlipContainer`.